The floating-score entities (ComboScore, RewardText, DoubleTextSprite, CustomeJewelScore) build their animation modifiers by storing each result in a local variable that is then returned straight away. The variable adds nothing but noise. Return the modifiers directly so these near-identical classes read more cleanly, with animation behaviour unchanged.

In ComboScore, both animation builders assemble parallel modifiers and a delay. The top-layer one and bootomScoreLayerAnimation each wrap them in a SequenceEntityModifier. Each assigns the sequence to a local IEntityModifier named entityModifier and returns it on the next line. The bottom-layer version also takes the listener and adds a trailing one-second DelayModifier. That delay is explained by the comment about the top layer fading out longer. The local is never reused, so returning the new SequenceEntityModifier directly is purely cosmetic. The declared return type stays IEntityModifier, so callers see the same type.

I'll keep the constructor arguments and their order exactly as they are: listener first, then firstModifier, delayModifier, secondModifier and the extra delay. The comment stays too. The same pattern appears in RewardText, DoubleTextSprite and CustomeJewelScore, so I'll change them together to keep them aligned. No new test is needed. Compilation and an unchanged animation sequence and detach callback are enough.